Reverting the GUI settings panel does not bring back the FPS display type or the GL texture barrier setting, so any change to them survives a revert. A revert should restore every value the panel captured when it was opened, these two included.

Right now revertSettings restores the language, theme mode, UI scale flag, FPS display toggle, stretch filter and high-resolution timer mode. Its own comment admits that the FPS display type and the GL texture barrier are left alone, so edits to them persist after a revert. The fields fpsDisplayType and useGlTextureBarrier are probably captured with the rest when the panel is created, so the snapshot is already there. Only the restore step is missing.

The FPS display type just needs writing back to AppSetting.gui. The texture barrier needs more care. As with the timer, where the stored flag alone does not change the running service, setting AppSetting.gl.useGLTextureBarrier may not affect the live renderer. So I also push the value to RenderContext.setUseGLTextureBarrier, which is probably the same path the apply step uses; that still needs a look. The comment should now say that every captured value is restored. A test should change both settings, revert, and check that the stored values and the RenderContext state match the original snapshot.